On the profile screen, the bet view model is obtained separately from the one the refill dialog uses, so the two can end up as different instances. State changed from one place is then not seen by the other. The profile screen should use the same app-wide instance.

Right now globalBetViewModel in ProfileFragment is a lazy property backed by ViewModelProvider(requireActivity())[GlobalBetViewModel::class.java]. That scopes it to the hosting activity. The refill dialog probably gets its GlobalBetViewModel through another path, so the fragment and the dialog don't reliably share one object. I'll switch the lazy block to the shared initializer that already hands out the app-wide instance, app.selvanor.LazyInitializer, built with this and kind 19, then invoked and cast to GlobalBetViewModel. A doc comment will record that this is the instance the refill dialog also uses.

I'm keeping the lazy delegate, so creation still happens on first access rather than at construction. The checked cast will throw if kind 19 ever returns something else, so I need to confirm that mapping in LazyInitializer. Other screens that still use ViewModelProvider for GlobalBetViewModel probably need the same switch. A test should assert that the fragment and the refill dialog observe the same GlobalBetViewModel instance.